The module icons currently have to be driven through setter calls like setActivo and setEncima. I want their "active" and "hovered" states to be ordinary Kotlin properties that can be read and assigned directly. That reads more naturally, and it is what the new collapsed sidebar strip needs. Every place that uses IconoDeModulo, such as the sidebar and the projects panel, should keep the same visual behaviour.

In BarraLateral, the hover listener on each module row calls icono.setEncima(true or false) on enter and exit. marcarActivo calls icono.setActivo(si), and the project tab builds its IconoDeModulo with apply { setActivo(true) } so it always looks live. PanelDeProyectos does the same with setActivo(soyEl). The new FranjaPlegada, the narrow collapsed bar with one icon per module, wants to write icono.encima and icono.activo the same way. Its marcarActivo does this for every icon, setting activo = (mid == id). So IconoDeModulo should expose encima and activo as var properties. A custom setter on each can probably still trigger whatever the old methods did.

I will change IconoDeModulo first and then update every caller in the same step. Callers include BarraLateral's two listeners, its marcarActivo and the project tab, plus PanelDeProyectos. Any other callers of the old setters still need a search, because the build breaks if one is missed. Behaviour should not change: repaint() still follows each assignment in the hover listeners and in marcarActivo. A test should check that assigning activo or encima changes how the icon paints, the same way the old setters did. It should also check that FranjaPlegada.marcarActivo leaves exactly one icon active.